Several screens now share the same view IDs for their empty-state view and their list: emptyLayout and recyclerView. The audio message fragment's binding has no fields for these, so shared code cannot reach those views through the binding. The binding should expose both views under these names, as the other list screens' bindings do.

Right now FragmentAudioMessageBinding keeps classicsFooter, errorLayout, flContent, refreshHeader, refreshLayout and rlvRecyclerView. Its constructor takes them in field-name order, and the doc comment says the subclass passes bindings[6] first. I'm adding two @NonNull final fields. One is emptyLayout, a JeaLightEmptyLayout. The other is recyclerView, an androidx RecyclerView. Both go on the end of the constructor parameters and get assigned in the constructor. Appending them leaves the existing parameter positions as they are. Putting them in alphabetical order would shift every slot after classicsFooter and break the subclass's casts. The same append pattern is going into the attention-member, group-list, all-message, search-detail and discover bindings.

The Impl subclass still needs a look. It has to pass the right bindings slots for the two new views. The layout XML also needs views with those IDs, so the slots exist and are non-null. A test should inflate the fragment. It should check that emptyLayout and recyclerView are non-null, that they are different views, and that rlvRecyclerView and errorLayout still point at the same views as before.